When the temp file writer fails to finalize during Windows discovery, the failure gets logged at info level and swallowed, so post-activity carries on as if the output were complete. Failures should be reported loudly and passed back to the caller. Even then, the dependent database uploader must still be told to stop rather than being left running.

Today startPostActivity calls writer.finalizeWriter() and then waitFordependentProcessorToComplete(), timing the wait and logging it. That ordering only works because TempFileWriter.finalizeWriter catches every exception and logs it at info level. A broken finalize is therefore invisible: post-activity proceeds and the uploader may dump incomplete output. I want finalizeWriter to log at SEVERE with the throwable and then rethrow as an IllegalStateException. Once it throws, though, the current sequence in startPostActivity would skip the wait entirely. The dependent processor would never get its stop signal and would probably be left hanging.

So I'll wrap the finalize in try/finally. The wait and its timing log go in the finally block, which keeps the existing order in the normal case: writer first, then uploader. I'm not catching the exception here. It should still reach the caller once the uploader is stopped.

One edge case: if the wait itself throws InterruptedException, it replaces the finalize exception. I accept that trade-off.

A test should make finalizeWriter throw and then check two things: the dependent processor is still told to stop, and the IllegalStateException propagates. A second test should keep the null-writer path working.